JarReader and the classes it relies on use single-letter method names such as a, t, h and e. A reader cannot tell what a call does without opening the callee. The methods need descriptive names so the JAR entry reading code is understandable and easier to maintain.

JarReader's static a(token, jarName, entryName) opens a RandomAccessStream in READ mode. It wraps the data stream in a ZipInputStream and walks the entries looking for entryName. It returns the bytes if found and null otherwise, and closes the stream in a finally block. The logic is fine, but every call reads as a, a, t, e. The javadoc is the only hint that this reads a JAR entry. I rename the method to readJarEntry, and the stream calls to connect, openDataInputStream and disconnect, matching what RandomAccessStream's own javadoc says each method does.

The behaviour must not change. Only names change, and the try/finally structure stays as it is. The renames ripple outward. RandomAccessStream's methods, including h becoming getSizeOf, need their declarations renamed. Every other caller, such as RecordIndex, has to follow, and so does any caller of JarReader.a, which probably needs a search. A test should confirm that readJarEntry still returns an existing entry's bytes, returns null for a missing entry, and disconnects the stream either way.